The Event class spells its value fields, parameters and getters with "Vla" (timeVla, getTimeVla, getDataVla and so on). This is unclear and reads as a typo to anyone using or maintaining it. The names should use "Value" so the API is readable and consistent with the "Key" members.

Event holds two key/value pairs, one for time and one for data. The keys are called timeKey and dataKey, but the matching values are timeVla and dataVla, set through parameters named vla and read through getTimeVla and getDataVla. It is unclear what "Vla" stands for, and next to "Key" it reads as a misspelling of "Value". I want to rename the public fields, the setter parameters and the getters to timeValue, dataValue, getTimeValue and getDataValue. Keeping the old getters as deprecated aliases is possible, but the class is package-private, so I think a clean rename works.

Behaviour must not change. setTime and setData still store the same strings, and the getters still return them. The callers need updating: EventQueue and CountlyDB.eventToJSON both build JSON from the getters. Any other direct access to the public fields also still needs a look. A test should check that serialized events still carry the same key/value pairs as before.